The sign-up form does not create an account on the web service. Filling in an e-mail and password and submitting runs the request, but it does not register a new user, so the new credentials cannot be used to log in afterwards. Submitting the form should create the account through the service's registration call (POST v40/users/register). The form should then close, and a later login with that e-mail and password should be accepted. Sign-up is the entry point for new users, so this matters.

SignUpViewModel.register currently builds an AccountInformation with identity id 0, a profile carrying the e-mail, empty preferences and the password, and passes it to api.createAccount. As I read the interactor, createAccount only sends a profile over an existing account's id. With id 0 there is no existing account, so nothing is registered, even when the call reports success. The interactor probably already has a call that takes the e-mail and password directly and goes to UserRepository.createUserAccount, which posts to v40/users/register. On the interactor that call is named changePassword. The name is unclear for a registration, so I'll spell out in the KDoc what it does and why createAccount is the wrong call. I'm choosing to call the existing interactor method instead of padding AccountInformation further, because no profile payload turns a profile update into a registration.

The result type changes from CreateAccountResult to ChangePasswordResult. The success and failure branches still map to SignUpSuccess and SignUpError. An IOException still becomes a failure carrying the exception's message, and a null message still becomes an empty string. The loading flag is still raised before the request and cleared after it. The AccountInformation import is then unused and can go. A route test should pin down the whole flow. It opens the register form, enters a fresh unique e-mail with a password, and submits. It then checks that the form closes, logs out, and logs back in with the same e-mail and password to confirm the service accepts the new account.